The packages network layer declares its suspend functions as returning an unclear wrapper type, i_2, imported from oo4. This covers select packages, primers, analytics, details, remove product and update product. Callers and readers can't tell that these are Kotlin coroutine flows, and they can't easily use the standard flow operators. The return types across these data sources and repositories should read as plain kotlinx coroutines flows of NetworkResult, so the API is understandable and consistent.

Right now PSRSelectPackagesNetworkDataSource returns i_2<NetworkResult<SelectPackagesMutation.Data>> from handleMutation and from both selectPackages overloads. The same opaque i_2 type runs through the PSRSelectPackagesRepository interface and its Impl, the primers repo and data source, MergeMultiItemAnalyticsRepo and its Impl, and the details, remove-product and update-product repository interfaces. These functions build their results with performNetworkCall, and I believe i_2 is really the coroutine Flow. My plan is to state that outright by importing kotlinx.coroutines.flow.Flow and swapping the type name. I won't add a typealias or a wrapper, because that would keep the confusing name around. Before I rely on this, I need to confirm that performNetworkCall and the Apollo client c_2 really produce a kotlinx Flow. If they don't, the types won't line up and this is more than a rename.

The interfaces and their implementations have to change together so the overrides still match. That means the select-packages repository and Impl, the primers repository and Impl, and the analytics repo and Impl. Nothing else about behaviour should change. The context input is still read on every call, and the empty-string fallback for a missing session or offer id stays as it is. In the primers data source I'll also replace the similarly unclear w0_2 with Apollo's Optional for priceToken. Any other callers that name i_2 still need a look. A test should check that selectPackages, with a card action missing its params, still sends the mutation with "" ids. It should also check that the returned Flow emits the NetworkResult.